Several Broker calls write records that lose their identifying fields. Adding to the info of an allocated job stores the caller's partial JobInfo in place of the stored one, so the job's state, service and other fields are lost and later parameter submissions go wrong. Updated job parameter lists, newly added and updated profiles, and service input and output parameter lists are stored without the job ID, profile name or service name they belong to. Each stored record should carry its own identity, and AddToJobInfo should merge into the existing info, not replace it.

In the AddToJobInfo path, when the stored JobInfo jbif has a state below zero, the code writes a new dbJobInfo built from pjbif, the caller's object. A caller usually fills in only a name, so whatever the record held before is replaced. That includes the negative counter that AllocateJob set up, and probably the service and user too. The stored object should be the stored jbif, after calling update(pjbif) on it, so the caller's fields are merged in. Building the record from pjbif and then copying fields back into it would spread the same logic over more places. The state check stays as it is, so a job that is already initialised still returns errJobNotInLimbo.

The other writes share the same flaw. The code looks up the record by one key (the jobID, the service and profile name, or the service), but the object it writes does not carry that key. Before UpdateRecord I set jobID on jobParams, set the service name and name on the new dbProfile, and set the profile name on the profile before updateProfileHelper. I also set the service name on inList and outList before the two parameter-list lookups and writes. I still need to check how the lookups read these fields back. If they match on stored names, records written without a name probably cannot be found again, and that could explain duplicates or misses.

Tests should drive this through the proxy. Allocate a job with a value of 2, add a name, and check that the name is "clips" and the state is still -2. Then submit two parameter lists and check that the state goes to -1 and then to 1, that the sub-jobs exist with their parameters, and that a later AddToJobInfo returns errJobNotInLimbo. For profiles and service parameters, a test should read each record back after storing it and check its name and service.